The accessors on ReceiverStatistics still carry byte-count names, while the surrounding network statistics API and its callers, such as the code that builds NetworkNode entries, are moving to time-based naming. Align these accessors so everything compiles and reads consistently, without changing behaviour.

Today ReceiverStatistics exposes getSentBytes, setSentBytes, getReceivedBytes and setReceivedBytes over the sentBytes and receivedBytes fields, and exceeds calls getSentBytes. The NetworkStatistics interface is being renamed around members and times, and SocketAccessBroker now asks the stats for sent and received times when it builds NetworkNode entries. So the accessors have to become getSentTime, setSentTime, getReceivedTime and setReceivedTime. I am keeping this to a rename of the public accessors and leaving the fields and setter parameter names alone. Renaming the internals would widen the change without altering behaviour, although the leftover "bytes" wording, including in the NetworkStatistics javadoc, is now inconsistent.

exceeds has to keep its exact semantics. A null sent value never exceeds. An equal value does not exceed, because the comparison is strictly greater than. A null threshold still throws on unboxing when the value is set. Any other callers of the old names need updating, and anything that maps these values by bean property name probably needs a look. Tests should cover the getter and setter round trip and those three exceeds cases.